The static helpers in MainTabActivity that switch the bottom navigation tab are named count1 through count4. Nothing in those names says which tab each one opens, so anyone reading HomeFragment, MeFragment, CategoryFragment or OfenToBuyFragment has to look up the helper or remember the index to tell which tab a call jumps to. The helpers should have names that state the tab they select: category, often-buy, cart and me. Tab behaviour should not change.

Right now MainTabActivity has count1, count2, count3 and count4. Each one calls mTabHost.setCurrentTab with a fixed index, 1 to 4, and sets the checked state of the radio buttons to match. The doc comment above each helper already says which tab it selects: category, often-buy, cart, me. The names don't say it, though. Call sites such as HomeFragment's hometab1 to hometab4 link handling and the go_tag "4" category jump, plus the gocartTag "3" cart redirects in several fragments, all read as opaque numbers.

I'll rename the helpers after the tab each one selects: selectCategoryTab, selectOftenTab, selectCartTab and selectMeTab. Then I'll update every caller. In HomeFragment that means the gocartTag cart redirect, the hometab branches and the category jump. OfenToBuyFragment, MeFragment and CategoryFragment also call count3. The comments in MeFragment and CategoryFragment that mention count3 need the new name too. I'll keep the int countss parameter for now, even though the lines I'm touching never show the bodies reading it. Dropping it would widen the change to every caller's arguments, and that can be a separate step. I should still search the whole project for any remaining countN references, including ones in other activities.

This is a pure rename, so behaviour should stay the same. The same tab index, checked states and login gating apply at each call site. The build has to compile with no leftover references to the old names. A manual or instrumented check should confirm that each hometab link, and the gocartTag "3" path, still lands on the same tab as before.